The code generators decide what Java to emit for installer variables, locals, return expressions and property values by switching on bare integers 1 to 4. Those numbers stand for string, number, boolean and string list, but only scattered comments say so. A reader has to guess which numbering scheme each number belongs to, and a change to either scheme would silently break the generated code. The type checks should refer to the project's named type codes, with the right family for each kind of value. The generated output must stay exactly the same.

Today the generator switches on raw integers. The default-value helper maps 1 to 4 onto the OiisVariable defaults. The declaration code maps the same numbers onto String, Integer, Boolean and String[]. The calculation code wraps number results in new Integer, and boolean results in a ternary over Boolean.TRUE and Boolean.FALSE. The return handling turns an empty string into new String(), and an empty list initializer into a new array. The s_errMsg detection tests a local for type 1. All of this is correct only because everyone agrees on what 1 to 4 mean, and nothing in the code enforces that agreement.

There are two numbering families. Installer variables, and the OiscsVariable objects the calculation assigns to, carry an identifier type, so those checks should use OiscsIdentifier.STRING, NUMBER, BOOL and STRINGLIST. Locals, return expressions and property value types come from the AL parser, so those should use OiscpALParser.TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_STRINGLIST. I could fold everything onto one set, since the numbers coincide. That would hide which domain a value comes from, and it would break quietly if the two ever diverge. So I pick the constant that matches where each getType() value originates. Only the variable branch of the calculation uses identifier constants. The local branch uses parser constants.

The main risk is a change in behaviour. Most of these checks are case labels, so the constants have to be compile-time constants: static final primitives with constant initializers. Otherwise the code will not compile. I still need to confirm that each constant equals the literal it replaces. STRING and TYPE_STRING should be 1, NUMBER and TYPE_NUMBER 2, BOOL and TYPE_BOOLEAN 3, and STRINGLIST and TYPE_STRINGLIST 4. If any of them differs, the emitted Java changes, so I will check the declarations before relying on them. The default branches stay as they are: the empty string from the default helper and the default branch of the declaration switch.

Some code behaves oddly, and I am not changing it. In the local assignment, all three branches append the same expression text. After the rewrite they still do, just keyed on named types. In the return switch, the boolean case ends with ";\n", and later code relies on that to avoid a second semicolon. I keep that string untouched. The comments that explain the numbering ("Type codes used across this class: 1 String…") still describe the values correctly, so they can stay as reading aids.

This file needs imports for OiscpALParser and OiscsIdentifier. The same cleanup applies elsewhere, and the sibling generators switch on these codes too. The expression generator boxes expression results and declares locals by parser type, and its default initializer helper returns " new String() ", " 0 ", " false " or " new String[1] ". The install flow generator writes variable and constant type names and property values. The tool generator maps variables to StringType, IntType, BooleanType and StringListType, and substitutes only string variables. I will change those in the same pass so no stray literals remain in any of these generators.

Tests should pin down that the output is byte-for-byte unchanged. For each of the four types, they should generate a variable declaration, a default value, a calculation assignment to a variable and to a local, and a return statement. They should include the empty-string return, the "{}" list return and the s_errMsg local in a validate method, and compare the output with what the current code emits. A small assertion that each named constant equals its old literal would catch any future renumbering right away.